The catch-up screen builds its onLoad callback from a load-function class that belongs to the catch-up package. We want that callback to use the app's shared bound-reference mechanism, the one the home screen already uses, so both screens load through the same shared dispatch.

MethodReference0 is a FunctionReferenceImpl that also implements Function0. Its invoke switches on kind and calls a no-argument method on the bound receiver. Today it handles only kind 4, which calls HomeScreenViewModel.load. The catch-up navigation content instead builds its own LoadFunction with (0, catchupViewModel, CatchupViewModel.class, "load", "load()V", 0, 1) and remembers it, so that onLoad keeps one identity across recompositions.

I'll add a kind 1 branch that casts the receiver to CatchupViewModel, calls load, and returns Unit.INSTANCE. I'll also update the class doc comment to list it. At the call site I only swap LoadFunction for MethodReference0 and keep the same arguments. The remember guard stays the same: the reference is rebuilt only on first composition or when the view model changes. I still need to check which constructor argument becomes this.kind, so that this construction really selects the CatchupViewModel branch and not another one. A test should confirm that invoking the remembered reference calls CatchupViewModel.load exactly once and returns Unit, and that kind 4 still reaches HomeScreenViewModel.load.